If the user leaves the splash screen during its 3000 ms wait, the login screen still opens afterwards, even though the splash activity is already gone. Closing the splash should stop that pending navigation, and a test should guard against the bug coming back.

Right now SplashActivity launches its wait in a fresh CoroutineScope(Dispatchers.Main). It delays 3000 ms and then calls startNewActivity for LoginActivity. That scope is not tied to the activity's lifecycle, and the existing comment says as much. So if the activity is destroyed during the delay, the coroutine still resumes and starts the login screen from a dead activity. The fix I want is small. I'll keep the Job returned by launch in a splashJob field and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope because that is a bigger change to how the scope is set up, and it isn't needed here. The comment above the launch also has to be updated to describe the new behaviour.

The test belongs in StartTest, next to the existing tests. It builds SplashActivity with Robolectric and drives it through setup, pause, stop and destroy. It then uses TestSupport.idleFor to advance the clock by 3000 ms, which covers the full delay. Finally it asserts that the application shadow's nextStartedActivity is null, so that no login screen was started.